The drawer screens are addressed by bare integers throughout the code. Tests call `selectFragment(2)` or `open("Utrecht", 3, VisionFragment.class)`, and the drawer item setup switches on `case 0`, `case 1` and so on. To know which screen "3" means, a reader has to look up the mapping elsewhere. A renumbering or a typo would also go unnoticed until a test opens the wrong fragment. I want every place that picks a drawer screen, in the app and in the tests, to refer to it by a readable name that comes from one shared definition, so the intent is obvious and the numbers live in one place.

Right now the practice-screen tests open screens with literal ids. News is opened with 1, general info with 2, and vision with 3, both through the `open(practice, id, FragmentClass)` helper and through direct `drawer.selectFragment(n)` calls in the failure-path tests. The expected fragment class passed alongside the number is the only hint of what the number means, and the `selectFragment` calls don't even have that. `TempDrawerItem` does the same on the production side: its constructor switches on 0 through 6, 8 through 13, then 18, 200 and more, to pick title and icon.

The root issue is that the id-to-screen mapping is implicit. The same numbers are repeated in tests, in the drawer item builder, and probably in `DrawerActivity.selectFragment` itself, with nothing tying them together. Some of the numbering is irregular, such as two ids (11 and 12) sharing the anamnese entry, and the jump to 200 and 201 for the landing and insurance pages. That makes it even harder to read.

I'll put named compile-time constants in a nested holder inside `DrawerActivity`, called `DrawerActivity.FragmentIndices`. That way the activity that dispatches on them owns them. They must be `static final int` constants, not an enum, because `TempDrawerItem` uses them as `case` labels and the existing API takes an `int`. An enum would force a signature change on `selectFragment` and on everything that stores the id, which is a larger change than needed. Keeping the values identical to today's literals means behaviour doesn't move at all.

There are edge cases in naming. 11 and 12 both map to the questionnaire, so I'll name one the current id and the other a legacy id, and keep them as stacked cases. Some existing names are inconsistent in suffix, such as `BEUGEL_PASSEN_FOTO_FRAGMENT` versus `..._FRAGMENT_ID`. I'll accept that rather than rename things other code may already reference, though it still needs a look. I also need to check that id 7 and the ids between 14 and 17 are either unused or handled elsewhere, so I don't leave a literal behind.

Beyond this test class, `TempDrawerItem` switches to the constants via an import of the nested class. `ExtraModulesTest` replaces its 10, 11, 200 and 201 with the named ids. `DrawerActivity`'s own dispatch, and any place that builds the drawer list from numbers, should be converted too. Otherwise the constants and the real switch could drift apart.

For tests, the existing scenarios already pin the important thing. Selecting by the named constant must still show the expected fragment: `NewsFragment`, `GeneralInfoFragment`, `VisionFragment`, the error view on a failed first load, and the network message when offline. Each of these should keep passing unchanged apart from the argument. If a constant were assigned the wrong value, the fragment-class check in `open` or the `shown(drawer)` assertions would fail. That makes the tests a guard on the mapping itself.